The score detail screen shows the report that TranscriptParser builds, and it reads it through the score API's own types (TScores, TYearAndScores, TScore). The parser still reads each year's courses through its own local score type. It should work directly with the API's TScore, so the parsed report and the screen share a single model.

Today TranscriptParser walks each YearScores entry, takes getScores() as a List<ScoreEntry>, and copies each entry's course, course type and other fields into a new CourseScore. Each YearMarks gets the report-wide comment, not a per-year one. CourseScore, YearMarks and TranscriptReport now extend TScore, TYearAndScores and TScores. So the per-year scores the parser reads should be TScore as well, and YearScores.getScores() probably already returns that type. I'll retype the local list and the loop variable to TScore and import it. I won't add an adapter that converts TScore back into ScoreEntry, because that would keep two parallel models for the same data.

I still need to check that TScore offers every getter the loop body calls (getCourse, getCourseType and the rest). I also need to check whether ScoreEntry is used anywhere else or can be dropped. Behaviour stays the same, including the shared comment on every year. A test should parse a sample transcript. It should assert that each year's course and course type reach the report's getYearAndScores(), and that the total credit comes through getTotalCredit().